The debug screen's device-ID field shows the OS name instead of the actual device ID. Long-pressing it therefore offers the wrong value. The screen should display the real device ID, and the activity should build cleanly against the current utility and device-ID classes.

Right now DebugActivity fills didView from AppGlobals.osName, so the field labelled as the device ID shows an OS name. The long-click listener is attached to that same view, so anything it does with the text probably gets the wrong value too. The fix is to read the value from DeviceIdProvider.deviceId, which holds the device ID itself. I don't need to go through some global environment object. This also drops the AppGlobals import from this file. Alongside this, StringUtils should come from app.util5 rather than app.util2, matching where the other utilities are being consolidated. I still need to check that its methods used here keep the same signatures.

getPageUrl carries an @Override that no longer matches anything in GifshowActivity, so it won't compile. I'll drop the annotation and keep the method returning null. I should also check that no caller relied on it being an override. A quick check should confirm two things: the debug screen shows the same string DeviceIdProvider reports, and the long-press still works with that value.